The session accessor `getLastSyncTime()` actually returns the current user's id. Comment code uses it to mark the user's own reactions and to set `isCreatedBySession`, and the name makes that look like a bug. Callers across the app should read the value under a name that says it is the user id, so the comparisons are obviously correct.

In `getPostComments`, `fetcher.session.getLastSyncTime()` is passed to `PostResponseMapper.toReactions` and compared with `entity.createdBy` to compute `isCreatedBySession`. Comparing an author id against a timestamp only works because the accessor really returns the current user's id. The `AppPreferences` interface declares it as `long getLastSyncTime()`. The name is wrong, and the behaviour is fine.

I'm renaming the accessor to `getCurrentUserId()` instead of adding a second, correctly named method beside it. Two methods returning the same value would leave the misleading one in use. A rename on the interface breaks the build until every call site is updated, and there are many: `CommentFetcher`, the home screen and view model, user mapping, ZMQ acknowledgements, media uploads and report creation. Others probably still need a look. The behaviour should not change. Local variables such as `lastSyncTime` in callers are also misleading and are worth renaming later. Tests should pin down that `isCreatedBySession` and the reaction ownership still match when `createdBy` equals the session's user id.